The PDF report writer for Excel templates relies on calls that the stock libraries do not provide. It asks POI 3.2's cell style for diagonal border type, colour and line style, and it passes a vertical alignment to iText 2.1.7's ColumnText when laying out cell text. Neither library offers these, so the writer will not build or run against them. It should work with the stock POI 3.2 and iText 2.1.7 jars and keep the same output: diagonal lines drawn as the template defines them, and cell text placed at the top, middle or bottom as the cell's style asks.

The writer currently reads a cell's diagonal settings through `style.getDiagonalBoder()`, `getDiagonalBoderColor()` and `getDiagonalBoderStyle()`. Those values decide whether to stroke a diagonal, which palette colour to use, which dash pattern `setLineStyle` applies, and which of the two directions to draw. The `!= 1` and `!= 2` tests pick between the lower-left-to-upper-right line and the lower-right-to-upper-left line. The text path calls `ct.setSimpleColumn(...)` with a trailing `vertical_align` argument. In POI 3.2, `HSSFCellStyle` has none of these diagonal accessors, and iText 2.1.7's `setSimpleColumn` has no vertical-alignment overload, so these are the calls that break.

For the diagonals, the data is already there. Each `HSSFCellStyle` wraps an `ExtendedFormatRecord`, and that record publicly offers `getDiag()` (0 none, 1, 2, 3 both), `getAdtlDiag()` for the colour index, and `getAdtlDiagLineStyle()`. The record sits in a private field named `format`, so I'll read that field by reflection in one small helper. Three static wrappers with the old names will take the style as a parameter, so the call sites hardly change and the 1/2/3 direction checks keep their meaning. I could instead go through the workbook's internal record list, but that is probably just as non-public and adds more plumbing. A failed reflection is a build or configuration problem, not bad data, so I'll wrap it in a `GprimeReportException` rather than treat the border as "none". Looking the `Field` up on every call is wasteful but simple. I may cache it later if profiling calls for it.

Vertical alignment needs more work, because `ColumnText` always starts writing at the top of its rectangle. I'll use the same method `PdfPCell` uses. I duplicate the configured `ColumnText` with `ColumnText.duplicate` and run `go(true)` on the copy, which only simulates the layout. Then `getYLine() + getDescender()` gives the bottom of the laid-out text. The gap between that and the frame's bottom, `this.y - fontCellHeight`, is the slack. For bottom alignment I lower the real column's y-line by the whole gap, and for middle alignment by half of it. Working on a copy matters: a real `go` would consume the text before it is written.

Order is the key edge case. The simulation has to run after `setIndent`, `setRightIndent` and `setFollowingIndent`, or the line breaks it measures won't match the real output. So the alignment call comes last in that block. Top alignment, and any value other than bottom or middle, returns at once and keeps today's placement. If the text already fills or overflows the cell, the gap is zero or negative, and I leave the y-line alone rather than push text upward past the top edge. A `DocumentException` from the trial run is turned into the same "PDF帳票に文字を追加する場合…" report exception the writer uses elsewhere.

Beyond that branch, I should check other places in the writer that might call `setSimpleColumn` with an alignment argument or use the diagonal getters. The imports need `java.lang.reflect.Field` and POI's `ExtendedFormatRecord`.

A test should load a template with cells that carry each diagonal kind (down, up, both) with a non-black colour and a dashed style, and check that the three helpers return the values the record holds. It should also render cells with top, middle and bottom alignment, and with a single line and several wrapped lines. For those it should check that the text's baseline falls where expected, and that overflowing text keeps its top position.